The application companion's shared state fields appList, appFlag, defaultFlag and networkFlag have names that say nothing about their purpose. Readers must trace every use to learn that they track upgradable apps, upgrade-load progress and the shield-list fetch. Rename them so their meaning is clear at every call site.

In the application companion, appList holds the apps that have a newer server version. NewUpgradeTask.loadNewUpgradeApps sets it to the update list, which can be null rather than empty, and also sets appFlag to true once loading finishes. NewUpgradeTask.onHandleWork sets defaultFlag to true while loading runs and false after. ShieldAppTask sets networkFlag after the shield fetch so that later runs skip it. MainActivity's log line already calls the first two flags sLoadNewUpgradeFinish and sLoadNewUpgradeNow, which shows how far the names are from the meaning. I choose names that describe the role: upgradableApps, newUpgradeLoadFinished, newUpgradeLoading and shieldListRequested. Wrapping the fields in accessors or a holder object would add structure that no caller needs, so a plain rename is enough.

The fields are @JvmField and @Volatile, so Java callers use them directly. Every user has to move together: MainActivity, InstalledFragment, InstalledAppClickListener, NewUpgradeTask and its loader, ShieldAppTask, and the Java test code in ProcessStart, MainScreenTest and BackgroundTasksTest. Comments that name the old field, such as the onPackageRemoved KDoc, should change too. Behaviour stays the same, so the existing tests should pass once renamed. Nothing new needs pinning down beyond the build compiling across Kotlin and Java.